The video list screen no longer builds against the version of the JiaoZi video player library that the project now uses. In both RecyclerView setups, the detach listener reads the currently playing player and checks whether it is fullscreen through static members and constants that this library version does not provide. The screen should compile and keep its behaviour. When a list item whose player holds the currently playing URL scrolls off screen, playback should stop, unless that player is fullscreen. Without this, scrolling away leaves audio running or breaks fullscreen playback.

Right now each of the two onChildViewDetachedFromWindow callbacks looks up the Jzvd in the detached view by R.id.videoplayer. It reads the active player from the static Jzvd.CURRENT_JZVD and checks whether the detached player's jzDataSource contains that player's current URL. If it does and the active player's screen field is not Jzvd.SCREEN_FULLSCREEN, it calls Jzvd.releaseAllVideos(). The player library version the project depends on does not have these names. It tracks the current player through the JzvdMgr helper (getCurrentJzvd()), stores the screen mode in a field called currentScreen, and names the fullscreen constant SCREEN_WINDOW_FULLSCREEN. So the references fail to resolve.

The fix is to make the code use the library's own API, not to add a local static copy of the current player. Keeping that state in this class would drift from what the library actually tracks, and releaseAllVideos() depends on the library's view of the current player anyway. I import cn.jzvd.JzvdMgr and swap the three references in both listeners. The null checks, the URL match and the release call stay the same. getCurrentJzvd() is called several times in a row. That is fine on the main thread, but it means the inner null check runs again on a fresh lookup, as the old code did with the field. I keep it as is rather than caching it in a local.

Other places in the project probably use CURRENT_JZVD, screen or SCREEN_FULLSCREEN too, for example back-press handling or other list screens. They need the same look. I also need to confirm that jzDataSource and containsTheUrl exist with these signatures in this library version. For testing: a build that compiles, then a manual check that scrolling a playing item off screen stops playback, and that the same scroll while fullscreen does not.